Consent requests built by the TimedAdRequest factory get their URL only when a DataSource is passed in. Callers that use the four-argument constructor end up with a null URL, so consent is never delivered to the configured endpoint. Consent should go to the same endpoint setting the rest of the configuration uses, whichever constructor built the factory.

Right now the Factory keeps an optional DataSource. The four-argument constructor delegates with null, and create() asks dataSource.getUrl(null, "consent") only when one is present, otherwise it builds the request with a null URL. Meanwhile create() still calls consentConfig.setLastSent(time), so a factory made without a DataSource records consent as sent even though the request has nowhere to go. The real source of the endpoint is the stored preference under AdConfig2.ENDPOINT_KEY, and AdConfig4 already holds those preferences. So I'll have AdConfig4 build the URL for a path, joining with a single slash whether or not the base ends in one. Then I'll drop the DataSource field and the five-argument constructor instead of keeping two ways to resolve the same URL.

When no endpoint is stored, the URL is still null, so I'm not fixing that case. It's the intended state before configuration. Any callers of the five-argument constructor need a look and will have to switch. A test should check that a base with and without a trailing slash both give ".../consent", and that a missing endpoint gives null.